The SRP mutex hands its lock to the wrong waiter. When several threads wait, the one with the lowest flow level gets it first, not the highest. It can also grant the lock while another thread still holds it, even one on a different processor. Waiters should be served highest level first, and the mutex should only ever have one holder.

The comparator for the wait queue returns server1's flow level minus server2's. That sorts ascending, so levels 3 and 7 give -4 and the level-3 thread sits nearer the head. Under SRP the highest level should win, so I swap the operands. Now 7 against 3 gives -4 and the level-7 thread is ahead. The early return of +1 for a server with no executing segment or current event stays as it is, so those still sort toward the head. Separately, decide() removes the queue head and calls setOwner and setCurrentState(1) without checking anything. Its comment assumes nobody else can be waiting, and that is wrong once threads on different processors contend.

My fix is to return early from decide() unless currentState is 0. That way a held mutex is never reassigned, and the release path can call it again. I still need to check that release resets the state to 0 before calling decide(), and what happens if decide() runs on an empty waitForLockList. The tests should pin two things. First, a level-7 waiter gets the lock ahead of a level-0 waiter. Second, two threads on separate processors hold the mutex one after the other, never overlapping.